Many download and import call sites each build a single-thread executor, run one AsyncTask on it, and shut it down. That boilerplate is copied across adapters, fragments, dialogs and download tasks. We want one shared way to run a task on its own thread, so the behavior stays consistent and is easy to change.

In the diary move dialog, the file download branch calls Executors.newSingleThreadExecutor(), then fileDownloadTask.executeOnExecutor, then shutdown. The other downloaders and import tasks repeat the same three lines. Each task gets a dedicated thread so it never waits behind the global serial AsyncTask queue. The explicit shutdown lets that thread die once the task finishes. Copying this everywhere invites drift: one site passes new Void[]{}, others pass nothing, and a forgotten shutdown would leak a thread.

I'll route every site through TaskExecutor.executeAlone(task) and drop the java.util.concurrent imports each file no longer needs. I'm not moving to a shared pool. These call sites depend on tasks starting right away and independently. The dialog and DiaryDownloader also chain the next file from the completion callback, so one task per fresh thread keeps that ordering.

The helper must take any AsyncTask with Void params and still shut down its executor after queuing. A test should check that a task actually runs and completes, and that its thread ends afterward.